The AppLovin MAX manager and its ad base class carry names that are confusing or misleading. There is a mis-cased sub-SDK init hook, a revenue method that only says "2" even though it reports to the Pangle tracking adapter, a debug helper that just echoes the flag it is given, and a scene lookup on the ad manager named as if it returned an index. We want these renamed or simplified so the code reads clearly, with no change in behaviour.

Today, when a MAX ad reports revenue, the callback calls trackAdRevenue2. That method looks up the "sl_pangle_track" adapter and only does any work when the adapter exists. The name says nothing about Pangle, so I will rename it trackPangleAdRevenue. The documented behaviour stays the same: a fresh UUID for each event, and a JSONException drops that one event. The sub-SDK hook is spelled initSubSdK in slAdBase, in the override and at the call in the init-finished callback. All three sites need to become initSubSdk together, or the @Override no longer matches and the build fails. A plain rename keeps this a compile-time check rather than leaving the old spelling as an alias. Consent setup currently passes slDebug.IsDebug1(slDebug.debugFlag), which just returns its argument. slDebug.IsDebug() returns the same debugFlag, so I can call that and delete IsDebug1.

Beyond this file, slAdBase calls SdkManager.getAdManager().getParamIdx(scene) in two places, but the method returns an slAdSceneParam, so it becomes getSceneParam. The ad manager's declaration has to change too. Other subclasses that override initSubSdK, and any remaining callers of IsDebug1 or getParamIdx, still need a search. Reflection or string lookups would not be caught by the compiler. A test should check that the init-finished callback still starts the sub-SDKs. It should also check that revenue is sent only when the Pangle adapter is present, and that consent still gets the debug flag's value.